Several request paths in this activity base class misbehave. The "circle" request overloads are inconsistent: some build the normal URL and call the normal service, and one calls the circle service with a normal URL, so circle requests go to the wrong backend. A worker decides whether to drop its reply by looking at whichever request is at the head of the queue, not at itself. Pressing Back re-enables only one view and leaves the others disabled. When URL building fails, the loading dialog never goes away. Each of these paths should behave correctly.

Each request method calls showLoadingDialog, builds a URL, and starts a worker thread that calls BaseHttpClient. When the reply arrives, the worker drops it if its thread was interrupted. The check reads queueThread.element().getThread(), which is the thread of the head entry, not the running worker's own thread. The queue is FIFO, and the Back key drains and interrupts everything. If an earlier request is still at the head, a later worker tests the wrong thread. It might deliver a reply it should drop, or drop one it should deliver. The comment on the field even says workers read the head entry. I want each worker to test Thread.currentThread(). Then the queue is only read for its size, and I'll reword the field comment and the inline comment to match. The null check on the thread becomes redundant but does no harm.

The circle overloads are inconsistent. Three of them pair madeURL with callYlService, so they are really duplicates of the non-circle variants. The token overload calls callCircleService but builds its URL with madeURL, and a comment flags that mismatch. madeCircleURL exists and is documented as madeURL with URLFactory.CIRCLE_PRE_URL as the base. The fix is to have every circle overload use madeCircleURL and callCircleService, and to remove the comment that explained the mismatch. I considered leaving madeURL and patching the URL inside callCircleService, but the helper pair already exists, so using it is the obvious choice.

The Back-key drain polls each entry and interrupts its thread. It then re-enables msgParameter.view, which is the view of whichever request opened the dialog, on every iteration. Views belonging to the other queued requests stay disabled forever, because their workers are interrupted and never re-enable them. I'll keep the polled entry in a local variable and re-enable entry.getMsgParameter().view instead. Like the old code, poll() is called queueSize times based on a size read earlier. If the handler removes entries at the same moment, poll could return null. The old code would already have failed there, so I'm leaving that as it is, but it probably deserves a look.

In madeURL and madeCircleURL, a null httpURL or an exception from prepareURL returns the unchanged url early. The callers then see null and return. By then showLoadingDialog has already run, probably raising runCount and showing mEncodingProgressDialog, and nothing ever brings them back down. The spinner stays up. I'll add a small private helper that decrements runCount and dismisses and clears the dialog once the count reaches zero. I'll call it on both early-exit paths in both builders, and on no other path.

A cleaner alternative would be for the callers to undo the dialog themselves when url is null. But there are many overloads, and centralising the undo in the two builders keeps them from drifting apart. I still need to check that showLoadingDialog increments runCount on every call, including when showDialog is false. Otherwise the decrement could push the count below what the normal completion path expects. The failed request is probably never enqueued, since the worker is not started, so the queue needs no cleanup.

Tests should cover four things. With two workers in flight, interrupting the second must drop only its reply, even when the first is still at the head. Every circle overload must request a URL built from CIRCLE_PRE_URL through callCircleService. Back with several queued requests must re-enable each request's own view. A prepareURL that returns null or throws must leave runCount where it was before the call, with the dialog dismissed if nothing else is running.